FileCopy.copy kills the whole JVM with System.exit(1) when the source file is missing, when the backup directory cannot be created, or when the copy itself fails. Any caller, whether the encryption tool, a library user or a test, is terminated with no way to recover. These failures should reach the caller as ordinary I/O errors it can catch and handle.

Right now copy checks that the source is a regular file and exists, creates missing parent directories for the destination, and copies through a FileChannel. On each of the three failure paths it prints a message or stack trace to System.out and then calls System.exit(1). From inside a library method that is too blunt. A unit test that feeds in a missing source would take down the test JVM, and CryptUtil's main already exits through its own finally block, so copy has no reason to pick the process status itself. My plan is to declare throws IOException and throw one carrying the same message. The catch-all around the channel copy will wrap the caught exception's toString. I'm keeping the println calls so the console output stays as it is. Returning a boolean would be easy to ignore, so I prefer the exception.

Callers in FileEncryptionUtil will have to deal with the checked exception. That code probably already declares or catches IOException, but I need to check. An existing destination is left as it is, so a stale _tmp backup from an earlier run has to be deleted first. The test should assert that copying from a missing source throws IOException.